Our activities and fragments call loadingLayout.setStatus with bare numbers: 0 for success, 1 for empty, 3 for no network, 4 for loading. Readers must remember the mapping or depend on trailing comments. The calls should use LoadingLayout's named states so the intent is clear and consistent across screens.

In SeeDoctorActivity, noNetWork sets status 3 when isFirst is true, showLoading sets 4 under the same condition, and hideLoading always sets 0 before calling super.hideLoading. The trailing comments ("no network", "loading", "success"), along with the comment above hideLoading about returning the layout to content, are the only thing saying what these numbers mean. Many other screens repeat the same pattern, and some also use 1 for empty. I will replace each literal with the matching LoadingLayout constant: No_Network, Loading, Success and Empty. This keeps every value the same, so behaviour does not change. Adding separate constants in each activity would scatter the mapping again.

Before I switch, I have to confirm that those constants on LoadingLayout really hold 0, 1, 3 and 4. If any value differs, the screens would change behaviour without anyone noticing. The isFirst guards and the super calls stay exactly as they are. Other callers that still pass raw numbers probably need the same treatment. A test should check that each named state produces the same view as its old number.